The voice effect classes use field and parameter names that do not match what they hold, which makes the signal chains hard to read and maintain. In the two-stage Captain Phasma changer, a pitch setting is called a "level tracker", a modulator setting a "gain tracker", and a resonance filter "distortion". The buffer-size argument is called "nAveragingBuckets", and the process argument is called "position". I want these renamed to describe their roles, consistently across the voice changer classes, with no change to the audio output or to any public behaviour.

In VoiceChangerTwoStage, the constructor builds a CaptainPhasmaPitchSetting and a CaptainPhasmaModulatorSetting and preloads each. It then creates a PitchEffect, an EchoFilter and a ResonanceFilter. The fields holding these are levelTrackerTwo, gainTrackerTwo and distortion. None of those names is accurate: the first two are settings whose static getPitchFactor supplies a ratio, and the third is a resonance filter, not a distortion stage. The constructor's last argument, nAveragingBuckets, is passed to PitchEffect and ResonanceFilter. It is probably their sample capacity, since the sibling classes size a short array with the same value. In process, the argument called position is forwarded to every stage in the same slot, so it appears to be a capacity rather than a read offset.

The cause is simply naming that drifted from meaning, probably copied between effect classes. Local variables show the same thing. The values read are called ratio2 and toneRatio2, although there is no first ratio here and the "tone" value is really the modulator factor that scales the echo delay. distGain and distOut describe the resonance filter's returned gain.

I'll do a straight rename and keep the structure as it is. The fields become pitchSetting, modulatorSetting and resonanceFilter, and the constructor argument becomes maxSamples. In process, the buffer argument becomes maxSamples, and the locals become ratio, modulatorRatio, resonanceGain and resonanceOut. I'm choosing the same vocabulary the related classes are adopting: VoiceChangerFilterChain, VoiceChangerBorg and VoiceChangerBatman get pitchSetting, modulatorSetting and maxSamples, plus vibrato, resonanceFilter, shifterSecond, secondBuffer and carrierVocoder where those apply. That way a reader moving between effects sees one consistent set of terms. I could also restructure the settings handling, for instance dropping the instance fields since getPitchFactor is static. That would alter lifecycle calls like preload and release, though, and it doesn't belong in a naming cleanup.

Edge cases are mostly about not changing anything by accident. Every numeric constant stays exactly as it is: the echo delay of 0.006, the feedback of 0.75 in both the constructor and process, the 0.0, 0.64 and 1.5625 arguments to the resonance filter, and the final 2.0 scale. The order must also stay the same: resonance filter first, then the pitch shifter, then the echo filter. The resonance filter's gain is still applied only when its output differs from the unit gain. The null checks in release and process must keep guarding the same objects under their new names, so the release ordering and the nulling of each field are preserved.

Renaming a Java parameter doesn't affect overriding or callers, so the VoiceEffect signature and whatever constructs these classes shouldn't need edits. I still need a search for any direct access to the package-private fields from elsewhere, because renaming those would break such access. The comments describing the gain factor and the echo delay still read correctly, though they now line up better with the names.

For a test, the thing to pin down is output equivalence. Feed a fixed short buffer through process on a fresh VoiceChangerTwoStage and compare the returned readCount and the resulting samples with what the current code produces. Do the same for the sibling changers. A release followed by another release should also still leave no failure, so the null guards remain intact.